The shop's product list on the small-shop screen gets stuck. After the last page has loaded, a pull-down refresh never re-enables pull-up, even when more pages exist again. A failed load leaves its pull spinner running, and retrying skips the page that failed. A product added elsewhere reloads the shop but not from the first page. Paging should recover cleanly in all three cases.

The products callback sets islastpage from the response and only ever calls setPullLoadEnabled(false) when it is true. Nothing turns pull-up back on, so once a last page has been seen, a later pull-down that returns a non-last page still leaves pull-up disabled. I will set the flag to the inverse of islastpage on every response so it follows the data. The onFailure handlers only dismiss the progress bar. The first-page request never completes the pull-down, and the load-more request never completes the pull-up. The load-more failure also leaves pager already advanced, so the next pull-up asks for the page after the one that failed. I will call onPullDownRefreshComplete and onPullUpRefreshComplete in the matching failures and decrement pager on a load-more failure. When the ADD_PRODUCT preference is set, getProducts runs with whatever pager was left over, so I will reset pager to 1 first.

Tests should pin down three things. After a last-page load followed by a pull-down, a pull-up requests pageindex 2. After a failed pull-down and a failed pull-up, the next pull-up requests page 2. An added product reloads from the first page.